The name-compatibility score is computed from the characters of the two names, but the arrays holding them are called bytename1 and bytename2, and the comment on the score says it correlates the names' "byte values." That is misleading. Someone reading the code could reasonably think the UTF-8 bytes are used, and could "fix" the padding or loop bounds on that wrong belief. This matters most for names with accented or non-Latin letters, where bytes and chars differ. The variable names and comments should say what the code really works on. The score, the logging and all other behaviour must stay exactly as they are.

The code pads the two names, then calls toCharArray on each and keeps the results in bytename1 and bytename2. It sums the elements of each array into Totname1 and Totname2 and divides by the array lengths to get Moyname1 and Moyname2. A second loop builds cov, var1 and var2 from those means. Score is the absolute correlation scaled to a percentage. Every step uses UTF-16 char values, and a comment just above already says so. Yet the identifiers still say "byte," and the comment above the Score line says "byte values." The names contradict what the code does.

The risk is real. For ASCII names, byte count and char count agree, so the mistake stays hidden. For a name with accented or non-Latin letters they differ. Someone who trusts the names might switch to getBytes, or pad by byte length. Either change would break the assumption that both arrays have the same length. That assumption matters because both loops index bytename2 using bytename1's length.

I will rename the arrays to charname1 and charname2 and fix the comment on the score. I considered the other direction, making the code really use bytes so the names become true. That would change the scores users see. It would also undo the padding, which evens out chars, not bytes. Renaming is the honest fix with no change in behaviour.

The Log.e tags such as "bytename0", "bytename1" and "bytenamelength" stay as they are. They are only string labels, and anyone filtering logcat output on them would lose their filters. The calls that log name1.getBytes() and name2.getBytes() also stay, since they are separate from the arrays. Every use of the arrays must be renamed together: the two loop bounds, the mean divisions, and each term in cov, var1 and var2. Java will reject any reference I miss, so a partial rename cannot compile. Both arrays are local to this block, which makes the rename contained. I should still search the file for any other "byte" wording that describes these values.

A test should confirm the Score percentage is unchanged for a few fixed name pairs. These should include names of different lengths, which exercise the padding, and names with non-ASCII letters, where byte and char counts differ. Since the arithmetic is not touched, the values before and after the rename must match exactly.